When the project status scan walks a folder of project files, a failure while checking one file's projects (for example, while reading its recorded EVM data) aborts the whole scan. That one file should show as an error row instead, and the remaining files should still be scanned.

For each file, the scan method reads the projects and returns a ProjectFileScan. Before that, it may return early with a plain false/false result. Then it calls someProjectHasStarted and someProjectHasEvmInfo directly. If either throws a RuntimeException, nothing in this method catches it, so it probably escapes the per-file loop and stops the scan for every later file. Reading recorded EVM data is the likely trigger.

I'll wrap both checks in a try and catch RuntimeException. On failure I'll return the error form of ProjectFileScan, built with getImportErrorDetails(exc). That is probably the same path used when the import itself fails, so the user sees why the file failed instead of a misleading "no progress, no EVM" row. The sibling XER scan has the same flaw and needs its own guard. It can only fall back to false/false, because its result type seems to have no error form. A test should feed a file whose EVM check throws, along with a healthy file. It should check that the first yields an error row and the second still gets scanned.